Packets received over Bluetooth are lost or misread when they arrive split across several reads, or when their length byte is above 127. Each complete packet should be decoded correctly however the bytes are chunked, so that no data from the device is dropped.

Right now appendData runs parsePackets on the newly read data alone. Whatever parsePackets hands back, such as an unfinished packet, goes into buffer. The next read, though, is parsed without it, so a packet spread over two reads never gets put back together. The leftover bytes sit in front of unrelated data. My fix is to write the new data into buffer first and parse the whole of buffer.toByteArray(). Then I reset buffer and write back only the remainder parsePackets returns. That keeps one source of truth for unconsumed bytes, and I don't need a second holding array.

The other bug is in parsePackets: data[1] is read as a signed byte, so any length from 128 to 255 comes out negative and the packet is returned whole and never decoded. Masking with 0xFF fixes that, and I'll update the comment about negative lengths to match. Tests should cover a packet split at different points across two appendData calls, two packets in one read, and a payload longer than 127 bytes.